The vehicle list adapter keeps a second reference to each row's view holder only so the buy button's click listener can reach it. A comment claims this copy is required. It adds clutter and misleads readers. The listener should use the row's holder directly, and buying should behave exactly as before.

In getView, `holder` is either created fresh or taken from `convertView.getTag()`. It is then copied into a final `viewHolder`, and that copy is used only in the anonymous click listener. The listener reads `btn_Kaufen`'s text and starts `FahrzeugKauf.kaufCheck` only when the text equals `button_kaufen`. Both names point to the same object, so the copy changes nothing at runtime.

Java lets an anonymous class capture a local only if it is final or effectively final. Before dropping the copy, I still need to check how `holder` is declared. It must be assigned exactly once on each branch, for example declared `final` without an initializer. If it is reassigned anywhere, the listener cannot use it, and the copy has to stay. I am replacing the single use inside the listener and removing the copy along with its outdated comment. I am not making the holder a field, because it belongs to each row and should stay local. To verify, the project must compile. Clicking a button labelled with `button_kaufen` must still run the purchase check. Clicking an owned vehicle's button, labelled `button_gekauft`, must still do nothing.